The curios compatibility registration code is cluttered with explicit casts and imports that serve no purpose: sound events looked up by id are cast to SoundEvent, the item suppliers are cast to ItemLike, and string literals passed to ResourceLocation.parse are wrapped in extra parentheses. Compiler and IDE warnings about redundant casts and unused imports make real problems harder to spot. Please tidy this up so the registration code reads cleanly and compiles without those warnings, while the registered curios, their equip sounds and their equip/unequip hooks behave exactly as before.

The compat class registers three ICurio capabilities through RegisterCapabilitiesEvent: one each for POUNAMUNECKLACE, THEONERING and POUAKAITALONITEM. Two of them override getEquipSound and build a SoundInfo from DeferredHolder.create(Registries.SOUND_EVENT, ResourceLocation.parse(...)).value(), with "block.chain.place" and "takahe:pouakaihurt" as ids and 1, 1 for volume and pitch. Each value() result is cast to SoundEvent, each item passed to event.registerItem is cast to ItemLike, and each id literal sits inside a second, redundant pair of parentheses. None of this changes behaviour; it is noise left in the file.

The casts are probably redundant. DeferredHolder.create is called as the receiver of value(), so there is no target type and its value type should infer to the registry type, SoundEvent, and value() then already gives a SoundEvent. TakaheModItems entries most likely return an Item from get(), and Item implements ItemLike, so the ItemLike cast adds nothing. Once the casts are gone, the SoundEvent and ItemLike imports are unused and go too. I prefer removing the casts outright to rewriting the lookups another way, for example holding a typed sound reference, because the aim is a behaviour-neutral cleanup, not a change to how sounds are resolved. The sound ids, the 1, 1 arguments, the procedures called from onUnequip and the items registered all stay the same.

The same pattern exists elsewhere, so I am cleaning those places at the same time. The curios renderer registration casts each item to Item before ICurioRenderer.register, and the block entity capability registration casts each block entity to WorldlyContainer before wrapping it in SidedInvWrapper. Dropping the WorldlyContainer cast only compiles if each egg block entity type really implements WorldlyContainer, which I still need to check for all six types, including the mysterious egg and little blue penguin egg. If one does not, the compiler will flag it rather than letting it fail at runtime, which is better than the cast.

No unit test really fits. The check that counts is that the project compiles with no new errors and fewer redundant-cast and unused-import warnings. After that, a quick in-game run should confirm that equipping the necklace still plays the chain place sound, the talon still plays the pouakai hurt sound, the unequip procedures still fire, the curio renderers still draw, and hoppers still move items into and out of the egg blocks.